Several Robolectric tests that drive the web bridge each repeat the same four-step routine to get a WebViewActivity on screen. They build a plain host Activity, call WebViewActivity.show with the local page URL, fetch the next started intent, and build the activity from it. This duplication is noisy and easy to get subtly wrong. It should be one shared way of obtaining a ready web page, so the gift, refresh and chest tests read as what they check.

Today GiftPlayViewTest builds a bare Activity host and calls WebViewActivity.show on it with the local act/page.html address. It then reads the next started intent through shadowOf(host) and builds a WebViewActivity from that intent before taking its decor view. WebSendGiftLogicTest, WebRefreshDataLogicTest and ChestDetailDialogTest carry the same sequence almost word for word. The only difference is what each one pulls off the resulting activity: the decor view, a findViewById result, or the activity itself.

I'll add one helper, TestSupport.webPage(), that returns the built WebViewActivity. Returning the activity rather than a view lets every caller keep its own next step. Here that is getWindow().getDecorView(), followed by the existing lookup of activity_webview and the "Tcsdzz" JavaScript interface. The helper still needs to go through show() and the started intent instead of building WebViewActivity directly. Otherwise the tests would stop checking that show() puts the URL into the intent the activity reads.

Once the calls are replaced, the Activity, Intent, WebViewActivity and Robolectric imports become unused in this file. shadowOf stays, since the bridge lookup still uses it. Nothing about what the tests assert should move. The bridge and gift checks stay as they are, and they are what shows the helper yields an equivalent, fully set-up page.